The real-time translation screen's text-to-speech listener marks its callbacks as overrides but names them onSpeakStop, onSpeakProgress, onSpeakDone and onSpeakError. The shared speech listener, as other screens such as the landscape result use it, takes onStart, onDone, onError and onStop. The real-time screen's speak buttons should keep following the engine on stop, progress, finish and error, with the same behaviour as today.

Today this listener's stop handler tells the SpeechManager to stop speaking, then clears both speak buttons: viewLanguageFrom through setSpeakState(false) and viewLanguageTo through resetSpeakState(). Progress is handed to the fragment's runOnUI rather than applied to the views directly. Done checks the utterance id: "LANGUAGE_TO" resets the target view, and any other id clears the source view. Error clears both buttons. The trouble is the method names. The landscape listener overrides onStart, onDone, onError and onStop on the same SpeechListener, so this one, probably with its onSpeak* names, no longer matches the base type. Then it either fails to build or its handlers are never reached.

I rename the four methods to onStop, onProgress, onDone and onError and leave their bodies as they are. I'd rather not add old-name shims or adapters to the base, because that would keep two sets of names for the same events. onProgress isn't in the landscape listener, so I still need to check that the base declares it with a (float, String) signature. I also have to search for any other subclasses or callers still using the onSpeak* names. A test should call each callback through the base type and check that stop and error clear both buttons, done picks the view by utterance id, and progress goes through runOnUI.